Callback code that reads views from a screen's view binding still casts the binding to a specific binding class at each use. For example, a BmEditTextDialog's viewBinding is cast to DialogBmEditTextBinding. These casts are noise and fragile. The binding should be reachable with its real type directly, so callers read fields like etDialogBmEditText without a cast.

In GiftFragmentScreenActions, the fallback branch casts target to BmEditTextDialog and then casts dialog.viewBinding to DialogBmEditTextBinding before reading etDialogBmEditText.text. The result is trimmed, and null becomes an empty string. The cast is only needed because viewBinding is probably exposed with a general binding type. The sibling callbacks class does the same with FragmentGiftBinding, FragmentGiftFavoritesBinding, FragmentGiftPanelDialogBinding and others. Fixing it per call site with helper functions would just move the cast elsewhere. The cleaner fix is to have the dialog and fragment base types carry the concrete binding type, so viewBinding and mViewBinding come back already typed.

That means BmEditTextDialog and the fragments need their binding type declared where they are defined. Only then can these call sites drop the casts and their now-unused imports, including the DialogBmEditTextBinding import here. Behaviour must not change. A test should confirm that the edit text's contents still reach the listeners trimmed, and that null text still yields "".